When MainActivity is recreated (for example on rotation), the reciter list that shows up does not belong to the new activity. A stale or duplicated home screen appears. After recreation, the reciters should be listed inside the new activity exactly as on first launch.

Today MainActivity.onCreate always calls Utils.changeFragmentFirstTime with a new HomeFragment. After a recreate, the FragmentManager has already restored the previous HomeFragment from saved state, so a second one is stacked on top. On top of that, Consts.homeFragmentView is a static that still holds the old fragment's view, built with the destroyed activity's context. The recycler the user sees can therefore be tied to the dead activity. I'll add the first-time fragment only when savedInstanceState is null and let the restored fragment stand. I'll also clear Consts.homeFragmentView in onDestroy so that no view outlives its activity. Suppressing the reused view inside the fragment would work too, but clearing it at the owner's destruction is simpler.

The test should launch, recreate through the controller, and list the reciters again. It should check that the two names still appear once each. It should also check with assertSame that the singersRecyclerView's context is the new activity, which is what catches a leaked view from the old one.